On the main indicator details screen, quickly changing the table sorting can show the wrong rows. A slower request for an earlier sorting can finish after a newer one. Its rows, or an empty placeholder, then replace the table even though the header shows the latest sorting. The table should always match the sorting currently shown.

Each sorting click in DefaultMainIndicatorDetailsComponent starts a load that captures the clicked `sorting`. When it completes, it calls `updateState`. On success, the Data branch builds a new state with the fetched `tableInfo` but keeps `it.sorting` from the current state, as the comment says. So a stale response is written under the newer sorting label. On failure, an empty-data error sets `tableInfo` to `DataLoadingState.Empty` no matter which click the request belonged to. Either way, an outdated request can overwrite fresh results.

I'll have both handlers compare the state's current `sorting` with the one captured for this request, and leave the state untouched if they differ. This is simpler than cancelling earlier jobs, and it also covers the error path. The comment needs rewording to say the result applies only while the sorting still matches. Initial, Error and Empty states keep passing through unchanged. A test should run two sorting requests and complete the older one last, first with success and then with an empty-data error. It should check that the newer sorting's table stays in place.